In the accompaniment search screen, paging through search results is broken. After a new search, scrolling to the bottom does not load the next page. When a later page comes back empty, the results already shown are wiped and the "no results" tip appears. Load-more should fetch further pages. An empty later page should leave the current list as it is and not lose track of which page the list has reached.

When a search starts, the code resets `page` to 1, sets `searching` to true, and calls `recyclerView.setLoadMoreEnabled(true, null)`. Load-more gets switched on with no listener, so reaching the bottom does nothing. The fix is to pass the fragment's existing `loadMoreListener` there. Nearby, the keyword list setup calls `disableRefreshAndLoadMore(recyclerView)` right after configuring `keywordListView`. That disables the song list, not the keyword list. I think the target was meant to be `keywordListView`, and it probably also stops the search results from ever getting load-more. Whether `disableRefreshAndLoadMore` accepts that view type still needs checking.

In `showSearchResult`, any null or empty result shows `noneTip` and clears `songAdapter.items`. I want that only when `searching` is true, meaning a fresh search. On a load-more, an empty page should keep the rows and step `page` back by one, so the next attempt asks for the same page again and not one past it. A test should check three things: a fresh empty search shows the tip, an empty load-more keeps the rows, and `page` goes back after an empty load-more.